The logger's error call that takes a throwable plus a message uses a generic name, and across the codebase the same thing is written several ways. Logging call sites should use one clear, consistent name for each intent, so that reading a log call tells you what it does.

In ComponentHolder2, the usage-events loading path catches OutOfMemoryError twice. The first handler fires when the 30-day query fails, and it retries with a 7-day lookback. The second handler fires when even that fails. Both report through AppLogger.INSTANCE.error(throwable, message). Elsewhere, callers reach the same behaviour through error or e, and plain messages go through log, so one intent has several spellings. I am settling on errorWithThrowable for the throwable-plus-message case and debug for plain messages. These two OOM handlers move to errorWithThrowable. Their messages stay as they are, and so do the retry logic and the cached empty fallback.

I'm keeping this a rename at the call sites rather than adding overloads or aliases. Aliases would keep the ambiguity alive. Every other caller has to move too: the review-flow failure handler, the widget onReceive guard, the widget-update broadcast handler, the broadcast finish handlers, the product-details query failure log, and the screen on/off debug logs. The AppLogger definition needs a look so the old names go away cleanly. A compile of the whole project is the real check. Beyond that, a test could confirm that errorWithThrowable still records the throwable, including an OutOfMemoryError.